The app can crash when a handler tries to dismiss its loading dialog after the owning activity's window has already gone, for example when the user leaves the screen before the request returns. Late dismissals should be ignored quietly, across every handler, instead of crashing the app.

In BuyGoldHandler, both branches check whether their loading dialog is showing and then dismiss it. The try around each dismiss catches only WindowManager.BadTokenException. If the activity is finished or torn down before the message arrives, dismiss can instead throw IllegalArgumentException, typically "not attached to window manager". That exception gets past the catch and takes the app down. Every handler in the app copies this same try/catch, so every one of them can crash this way.

The smallest fix is to widen each existing catch to a multi-catch of BadTokenException and IllegalArgumentException and keep printStackTrace as the handling. I considered checking isFinishing() before dismissing, or moving the dismiss into one shared helper. Those are cleaner, but they change the structure of many classes, and a finishing check still leaves a race window. Multi-catch needs Java 7 source level, which is probably already set but worth a check. A test should post a dismiss after the activity is destroyed and confirm that no exception escapes the handler.